The pinyin index screen's mode is held in a static field, so whichever newInstance call ran last decides the mode for every instance. When the fragment is recreated after a configuration change or process death, it can pick up the wrong mode, or the default. Rebuilding the view also stacks up pages again. Each pinyin index fragment should keep the mode it was created with, including across recreation. Re-showing its view should keep exactly the two pages it started with. This matters because the index must behave consistently when users rotate or return to the app.

Today `newInstance(int mode)` writes into a static `indexMode` and returns a bare fragment. The value lives on the class, not on the instance. A second `newInstance` with a different mode silently changes the first fragment's mode too. After the system recreates the fragment through its no-arg constructor, the static holds whatever the process last set, or the default if the process was killed.

The standard fix is to put the mode in the fragment's arguments Bundle, since the framework restores arguments on recreation. I'll make `indexMode` an instance field and have `newInstance` store it under a key. `onCreate` reads it back when `getArguments()` is non-null. I'm not keeping the static and also saving it in `onSaveInstanceState`, because arguments already cover both the sharing bug and recreation.

A second problem shows up once the fragment survives view teardown, for example on a back-stack return. `initViews` appends a fresh Level1 and Level2 to `fragments` every time the view is built. That doubles the list, and the child fragment manager still holds the first pair. So I'll only create the pages when `fragments` is empty, and keep `level2Fragment` pointing at the original page.

The same static pattern exists in the pinyin Level1 fragment and the bushou fragments, so they need the same treatment. Their loaders and section maps probably also need clearing when they load again.

A test should create two instances with different modes and check each keeps its own. It should recreate the fragment and confirm the mode survives. It should also rebuild the view and assert the pager still has two pages.